The HTTP serial receiver test builds its own start–human node–end PFE flow with hand-written inserts into the flow, node and node-relation tables. It then starts the web server and rewrites the NGPFHttpSender config row by string-replacing a fixed local address, then reloads the config. Several other tests repeat the same flow rows and client wiring in their own slightly different forms. I want this test to set up its waiting flow and its running server the same way the rest of the suite does. That keeps the fixture short and keeps one place to fix when the schema or sender config changes.

Right now the setup in HttpSerialReceiverTest inserts a work form and a manual LPF row. It then inserts a P_RCV_OUTSIDE flow with three nodes: N_START, an OPERATOR-role outsideConstruction node of type 1, and N_END. It adds three relations chaining them. After that it calls TestHome.startWeb() and patches td_m_ifconfig's DataSenderConfig/NGPFHttpSender value by replacing a hard-coded local URL prefix with the returned base. Finally it reloads ConfigManager. That replace only works if the seeded value contains exactly that prefix, so it is brittle.

Other tests carry the same pattern. PbossOldOrders has its own flow/node/rele helpers and a startWeb that writes the whole sender value. WorkOrderDatacomReplyTest loops over node and relation arrays. The work going on across these files collects this into a PFERows.humanChain(flowId, humanNodes...) helper that builds start, the human nodes in order, then end. A TestHome.startWebAndClients() starts the server and points the clients at it. Both are used elsewhere, so here I call humanChain("P_RCV_OUTSIDE", "outsideConstruction") and startWebAndClients(). The local flow SQL, the replace-based config update and the reload all go, along with the ConfigManager import.

I could keep patching the config row in this test, but that leaves two different ways of wiring the sender in the suite. Centralising is the better choice. I do need to check that humanChain gives the human node the OPERATOR role and type 1, like the old inserts did, since the test depends on the instance waiting at outsideConstruction. The relation ids and descriptions may differ from R_START/R_OUTSIDE/R_END. That matters only if something queries them by id, which still needs a look. I also need to confirm that startWebAndClients sets NGPFHttpSender to the started base and reloads config, which is what PbossOldOrders.startWeb did before.

The existing tests in this class stay as they are. They should still pin down that a posted serial message finds the instance waiting at outsideConstruction and advances it through the receiver. If they pass unchanged, the shared setup is equivalent.